Screens reach the backend client through two different call forms. Some go through the client object directly and AlertListsActivity goes through its `instance`. This inconsistency makes the networking entry point confusing and hard to change. Every caller, including registration, should obtain the API service one uniform way.

Right now RegistrationActivity's three request paths (customer-by-phone, registerBusiness and registerIndividual) each show the "please wait" progress and then call ApiClient.getApiService(this). AlertListsActivity reaches the same thing through ApiClient.instance.getApiService(this). Callers cannot tell which form is intended. Probably the client object exposes both a companion-style accessor and a singleton instance, and that duplication is the root of it. I'm settling on a single accessor, getService(context), on ApiClient itself. Keeping the instance path would leave callers depending on how the client is constructed.

The switch is mechanical for each caller: the context argument and everything after it stay the same. The progress-before-request ordering and the registerCustomerByPhone arguments also stay as they are. The same swap is needed in ChangePasswordActivity, SignInActivity, SharTransferActivity, ActiveOrderAdapter, WatchListSearchActivity, DepositeFundActivity, WithdrawFundsActivity and the remaining callers. ApiClient itself needs a look to confirm that getService returns the same configured ApiService. The main check is that the project builds with no reference to the old accessor left. A test should confirm that each registration path still issues its request and dismisses progress on both success and failure.